The optimization code carries a fair amount of noise. There are redundant double casts through Object when reading parameters and child elements, and casts on values whose type is already known. There are throwaway local variables that only get copied into a call, and in one place the same condition is checked twice to build a message. None of it changes behaviour, but it makes the packing configuration and the related services harder to read and review. The wanted outcome is the same behaviour, expressed more directly.

In MultiDimensionalPacking, setParameters casts each value from params.getParameterBy first to Object and then to DurationParameter, StringParameter or DateParameter. The task-reset path does the same with BrimerelAgent.getChildElement before casting to Task. The hop through Object is usually a way to force past a compile-time incompatibility. Whether a plain cast still compiles depends on the declared return types of those two methods, so I need to check that. If they return a common supertype or an interface, the direct cast compiles and behaves the same at runtime. A wrong type would still throw ClassCastException either way.

The rest is local cleanup. The placements loop boxes i into an Integer bin and then puts that into the map. Putting i directly autoboxes to the same value. When the initial configuration is built, tempList is a copy of resources made before the loop and used only as the second argument to ConfigurationResult. Making that copy inline at the call is equivalent, because the loop only reads resources and adds copies to initialconfiguration. It never changes resources itself.

The sibling classes get the same treatment. The OptimizationState message builder stops testing wasError() twice. The services drop their casts on newInstance(), which relies on the getters probably returning typed Class objects. The SACostAssessment (int) 1 cast and the redundant parentheses in LoadAssessment also go. No new tests are needed beyond the existing ones. If anything, I'd want a test that setParameters still reads all three parameters correctly, and that placements map each order to its bin index.